The crystal transformer only runs a recipe when its own aspect store already holds the full cost. That store has to be filled beforehand, even when the ME grid the transformer sits on has plenty of essentia in storage. The transformer should draw whatever its store lacks for the current recipe's cost from the grid's essentia storage, and wait while the grid cannot cover it. Then players do not have to top it up by hand.

Right now updateEntityServer builds cacheAspects from the recipe's aspects, each amount scaled down by the magic-efficiency percent. It sets tickRate from the speed percents and then returns unless getAspectAmount covers every entry in cacheAspects. Nothing in this method moves essentia from the grid into the aspects store. So a transformer connected to an ME network with stored essentia still stalls until the store is filled some other way, and the javadoc line "The aspects come in through the ME network" is misleading.

The fix is one call right after cacheAspects is computed and before the coverage check. It is AspectUtils.pullAspects with the monitor from AspectUtils.getEssentiaMonitor(this), the tile's machineSource, the aspects store, and cacheAspects as the target. I pass Integer.MAX_VALUE as the rate so nothing caps the pull and a whole recipe's cost can come in at once. I am assuming pullAspects only fetches the shortfall between the store and the target, which is how the generator and combiner use it with a tank limit. That needs a check. I also need to confirm it does nothing when the monitor is null, so a transformer off the grid behaves as it does today. The existing coverage check stays: if the grid has too little, the transformer simply returns and tries again next tick. The compressed infusion matrix gets the same call, and the javadoc here gets reworded.

Tests should pin down three things. With an empty store and enough essentia on the grid, the recipe runs and the grid loses exactly the scaled cost. With too little on the grid, nothing is consumed from the inputs. With no grid, the transformer behaves as before.